Several formula screens break on input that is not a plain number, or go stale after an invalid calculation. In the Ganzoni iron deficit screen, a decimal weight such as 70.5 or a lone "." typed into a field can crash the app, and clearing the iron stores field and tapping refresh does too. In the Fergicor screen a "." in the haemoglobin field crashes it. When a new calculation fails, the old result stays on screen as if it still applied. Each screen should show its usual error message, keep running, and hide a result that no longer matches the inputs.

The Ganzoni weight watcher reads the weight with Integer.valueOf and fills iron stores with "500" above 35 and "15" otherwise. A decimal weight or a lone "." throws NumberFormatException from inside afterTextChanged, and nothing catches it. GanzoniRefreshClickListener checks that three fields are non-empty, but it parses all four values, iron stores included, before its try block, and that block only catches JSONException. So an empty iron stores field or a "." in any field crashes the screen. The Fergicor onClick has the same problem: it passes Double.valueOf straight into calculateDose. BmiEditorActionListener and MeldRefreshClickListener also parse outside any handler.

My fix moves the parsing inside try blocks and catches NumberFormatException, showing the toast each screen already uses. I could add a numeric check before parsing instead. But the non-empty checks already sit in front, and a catch covers "." and any other malformed text without duplicating parse rules. In the weight watcher I parse as a double so that 70.5 gives "500", and I clear iron stores when the weight cannot be read. Leaving the old value there would let a stale default feed the next calculation.

The second problem is staleness. When the Ganzoni score comes out at or below zero, or Fergicor finds no dose, only a toast appears and the results view from the last good run stays visible. I hide resultsParent and resultsHolder in those branches so that an old answer is never shown next to new inputs.

The tests need to pin down each of these behaviours in order, on one activity. For Ganzoni, after a valid 1220.0 result: clearing iron stores and refreshing gives FILL_IN, weight 70.5 sets iron stores to "500", "." empties it, and 30 sets "15". Then an actual Hb of 16 gives FILL_IN and the result must no longer be shown. For Fergicor, "." gives FILL_IN and 11 gives "1000 mg of iron" with the result visible. Going back to 14 must give "No dose applies to these values" and hide the result. Elsewhere, BMI with "." should show "Error", MELD with "." should show its valid-values message, and an APGAR spinner change should regrade to 6.

Child-Pugh also needs checking. I want to confirm that changing the ascites spinner to position 1 regrades from 8 to 7 points, that bilirubin 3.5 gives 9 points, and that a "." in bilirubin shows FILL_IN rather than crashing. I still need to look at how that screen parses and listens for changes, because it may need the same treatment.